When an episode has several sources that lack their own uuid, they all get the same key, the uuid passed in, which is the episode's own. Their cross-reference rows then collide, and their images share that key as well. Each uuid-less source needs its own distinct key so it is stored and linked separately.

In EpisodeDao's source loop, a source with a non-empty uuid is linked by that uuid. A source without one is given the uuid argument directly and inserted into sourceArticleCrossRefDao under it. Since callers pass episode.uuid, every uuid-less source ends up with the episode's key, so two such sources are indistinguishable. The source.image handling that follows probably picks up source.uuid too, so images collide as well. The same pattern exists in ArticleDao and needs the same fix there.

I'll switch to forEachIndexed and key each uuid-less source as the uuid plus a dash plus its index. Writing that into source.uuid and then using source.uuid for the cross-ref keeps the image and the cross-ref consistent. The index is stable only while list order is stable, which seems acceptable. A test should save an episode with two uuid-less sources and assert two distinct cross-ref keys.